Network error callbacks across the app take their error parameter as `com.google.volley.z`, a type name that says nothing about what the callback receives. Every `onError` override should take a clearly named Volley error type so that error-handling code can be read and maintained.

In `FriendListCallback`, `onError(String, z)` receives the Volley error as type `z`, imported from `com.google.volley`. The name gives no hint of what the object is. The parameter's name, `volleyError`, tells a reader it is an error. The body toasts `common_network_error` only when the fragment still has an activity and `isAdded()`, and I leave that logic alone. The fix is to use `com.google.volley.VolleyError` as the parameter type and import it in place of `z`.

This is purely a type rename, so it has to happen everywhere at once. `ParsedRequest.ResponseListener.onError` probably declares the parameter type, and every implementer must match it or the `@Override` fails to compile. That includes fansData, discover, search tag, session and avatar callbacks, the anonymous and abstract listeners in `SessionAdapter`, and classes that spell the type fully qualified. No test asserts a type name. A full build proves it, and existing error paths should behave the same.